The classroom borrowing screens have several faults that tests should catch. Leaving the borrow page and coming back gives the record cards extra spacing. After logout, the previous user's records stay on screen. A booking that starts at tomorrow's midnight is less than a day away, and its "starts in N days" line should still say one day, the same as any other booking tomorrow. The apply form's start-time picker should open at the phone's own local hour, not some other zone's. Each of these should be pinned by the borrow tests so it stays fixed.

Today the borrow tests check the records page once after login, the apply flow with a single 14:05 booking for tomorrow, and the form's validation messages. None of them navigates away and back, logs out, books close to midnight, or runs the form in a zone other than the machine's. In the fragment, initView adds a SpaceItemDecoration every time it runs while logged in. Until now, logout only called initView again, which added another need-login overlay and did nothing about the records already loaded. The fragment is being fixed for both of these. Each fix needs a test that would fail on the old behaviour.

For the records test I am extending the existing scenario rather than writing a new one, because it already has a logged-in main activity and a populated list. I switch to the trouble page and back to the borrow page, then assert that the RecyclerView has exactly one item decoration. Then I tap the logout menu entry and confirm the MaterialDialog through its POSITIVE action button. That needs the DialogAction and MaterialDialog imports. After Host.settle I expect the list to have no children. The fragment now clears its list and sets the adapter to null when logged out.

For the day count I add a second booking in room R0101301 on the same date string as the 14:05 one, from 00:00 to 00:45. The comment calls this date tomorrow. The 00:00 booking can be less than 24 hours away, so a count based on raw milliseconds would probably give zero. The fragment now has joda's Days and LocalDate imported, which suggests the count moves to calendar dates. The test pulls to refresh and waits for the header to read two applications, both pending. Then it filters the card texts that contain "开始使用" and expects exactly two entries, both " 1 天后开始使用". That pins both bookings to the same answer, which is the point. Collecting with a stream needs the Collectors import.

The time picker check is trickier, because the result has to be the same whatever zone the build machine uses. I read the current UTC hour and choose a GMT offset that makes local time 15:00. The offset is floorMod(15 - utc + 12, 24) - 12, which keeps it between -12 and +11. I format it as "GMT%+03d:00" and set it as the default zone. I build the activity inside that zone, open borrow_start_time, accept the dialog with BUTTON_POSITIVE, and expect the field to begin with "下午". The original default goes back in a finally block, so a failed assertion cannot leak the zone into later tests or into the rest of this test. The activity variable is declared outside the try so the validation checks can keep using it. One edge case remains: if the UTC hour changes between reading it and opening the picker, local time would be 16:00, which is still afternoon, so the assertion holds.

The fix for the picker itself probably lives in the apply activity, which is changing too. I still need to check that it reads the hour from the default zone.

What these tests must guarantee is narrow: one decoration after a round trip, an empty list after logout, identical one-day texts for both of tomorrow's bookings, and an afternoon prefix when local time is 15:00. They should not depend on exact dates or on the host's zone.